The coroutine continuation classes, including `HasUserModifiedSettingsContinuation`, set `@DebugMetadata` with element names `b`, `c`, `d` and `e`. Those names don't match what `kotlin.coroutines.jvm.internal.DebugMetadata` declares. The classes should record the owning class, source file, method name and suspension line numbers under the annotation's real elements, so the code builds and coroutine debug info resolves.

Each continuation sets four values on `@DebugMetadata`. `b` holds the owning class name ("com.google.android.apps.wellbeing.datamanagement.DataAccessBackupDataEntryHelper"). `c` holds the source file ("DataAccessBackupDataEntryHelper.kt"). `d` holds the suspending method ("hasUserModifiedDataAccessSettings"). `e` holds the line numbers {79, 80}. The Kotlin annotation instead expects `c` for the class name, `f` for the source file, `m` for the method name and `l` for the line numbers. The remaining elements, such as version, spilled and local names, can probably stay at their defaults. The mapping is b→c, c→f, d→m, e→l.

The trap is that `c` already exists but means something else. A blind sequential rename would collide, so I rewrite each annotation as a whole rather than renaming attribute by attribute. The values stay exactly as they are.

The same fix applies to every sibling continuation and `SuspendLambda`, including `BackupDataEntryCoroutine`, `RestoreFromBackupDataEntryContinuation2`, and the ones in `BedtimeManager` and `SleepDetectionManager`. `GetInSequenceContinuation` needs extra care: it uses an unclear `@lva` annotation and lacks the `DebugMetadata` import.

Single ints like `l = 44` remain valid shorthand for an array. A test should confirm the project compiles, and that reading the annotation reflectively returns the expected file, method and line numbers.